The delayed PTZ helpers have misleading names. The one named for stopping a move actually sends an aux command, and the one named for starting aux actually sends a move. The arrow and zoom handlers read wrongly as a result. The helpers should be named for what they actually send, with no change in behaviour.

Each helper posts a task on the main handler after 1000 ms. The only difference within each pair is the boolean they pass to ConnectTask or ConnectTaskWithStream. That flag picks sendMoveCommand when true and sendAuxCommand when false. Despite this, postDelayedStopMove passes false and so sends an aux command, and postDelayedStartAux passes true and so sends a move command. The task classes add to the confusion: their parameters are called channel, streamType and isPreview, although they carry a command code, a duration-like second argument and the move-or-aux choice. In ConnectTask that second value is fixed at 1, which probably means a stop.

The arrow and zoom listeners already get the right behaviour, so I won't swap the flags, because that would change what the camera does. I'll rename the two arrow helpers after the command they send, and the two zoom stop helpers after the stop they send. I'll update the Javadoc that names the sibling method, both listeners, and the task fields. The counters and the last-task-wins check stay as they are. A test should confirm that each helper leads, after the delay, to the send method its name promises, called with the expected command and arguments.